The shared helpers and the track model are being moved to idiomatic Kotlin, and the track data now reports whether it is muted through a method rather than a property. The click-track adapter must build against that model and still toggle and show mute exactly as it does today.

Right now `ClickViewAdapter` reads `trackData.isMuted` as a property in two places. In `toggleMute` it picks `TrackMuteStatus.Unmute` or `TrackMuteStatus.Mute`. In `updateView` it drives `binding.trackMute.isChecked`. Once the model exposes the check as a call, both reads stop compiling. The fix is to call `isMuted()` in both spots. `TrackViewAdapter` and its `updateColor`, toggle and view-update paths get the same treatment, so every caller agrees.

I could instead compare `trackData.mute` against the enum directly, but that might not match whatever `isMuted()` counts as muted, so I defer to the model. Nothing else in the adapter changes. Volume is still scaled by 100 and truncated, and `trackButton` still reflects `player.precount`, not solo. The other call sites across the project still need a look for any leftover property access.

A test should pin down three things. First, `toggleMute` flips a muted track to `Unmute` and an unmuted one to `Mute`. Second, `updateView` checks the mute box exactly when `isMuted()` is true. Third, a volume of 0.75 still shows progress 75.